When the reading-practice screen is left any way other than its return button (for example when the activity is destroyed), the speech engine keeps running and the periodic tick keeps firing. Also, pressing stop and then play again within a moment can cut off the new reading. Both should be fixed.

Today the stop path sets stopflag and posts a delayed runnable onto the main looper that calls tts.stop() 100 ms later. This catches a speechText call that an onDone runnable had already queued before the flag was set. That delayed stop is unconditional, though. If the user presses play again inside those 100 ms, it silences the fresh utterance. I will make it check stopflag when it runs, since play probably clears the flag, so it only stops when we are still stopped. Separately, the engine and the handler2 ticks are only released on the return button. I will override onDestroy so it removes the runnable callbacks from handler2 and calls shutDown(). shutDown should still get a look to confirm it tolerates a second call after the return button has already run it.

A Robolectric test should build the hosting activity, destroy it, and assert that the last TextToSpeech instance is shut down. After idling a while, it should also assert that nothing remains scheduled on the main looper.